The list adapters for bus steps, bus paths and query history override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Readers cannot tell at a glance which is the row position, which is the recycled view and which is the parent. This matters most in the bus step adapter, where positions are offset by one around synthetic start and end rows. Each parameter should be named for what it is, in line with the BaseAdapter contract, so the position logic reads clearly. Behaviour must not change.

In this adapter, getItem treats position 0 and position getCount() - 1 as the start and end rows, which have no BusStep. Every other position maps to items.get(arg0 - 1). getView repeats the same three-way branch. With the index called arg0 and the recycled view called arg1, the off-by-one mapping is harder to check than it should be, and arg2 tells me nothing. The existing comments already speak of "positions" and "recycled rows", so the code talks about concepts its own parameter names hide.

The fix is to rename the parameters: position for the int, convertView for the recycled View, and parent for the ViewGroup. These match the names the Android BaseAdapter contract uses, so anyone who knows ListView adapters reads them right away. I could leave the names alone and add more comments, but the comments would just make up for bad names. Parameter names are not part of a Java method signature, so @Override still matches and callers are unaffected. Every use inside the method bodies has to be renamed as well. That covers the getCount() - 1 checks, the position - 1 lookup in getView, and the local view = convertView assignment. If I miss one, the build fails; it cannot quietly change behaviour.

I apply the same renaming to QueryRecorderAdapter and BusPathAdapter so the three adapters stay consistent. BusPathAdapter has its own position + 1 for the 1-based index display, and that needs the same care. No test needs new assertions because nothing observable changes. If tests exist, they should still confirm that getItem returns null for the first and last rows and items.get(position - 1) for the rows in between.